The null-data helpers on outcome flows, `mapDataError` and `mapDataNotFound`, accept any error type E. They then force an `Error` into it with an unchecked cast. On a flow whose error type is not `Error`, this produces a mistyped Failure that fails later. These helpers should only compile where the error type actually fits.

Right now `mapDataError` is generic over T and E and takes an `error: Error`. When a Success has null data, it emits `Outcome.Failure(error)` cast to `Outcome<T, E>` under `@Suppress("UNCHECKED_CAST")`. Nothing ties E to `Error`. A caller with a different error type gets a Failure whose error is actually an `Error`, and the ClassCastException only shows up wherever a consumer reads it as E. `mapDataNotFound` inherits the same hole because it just forwards `Error.Data.NotFound`.

I'll fix E to `Error` for both the receiver and the result, and drop the cast and the suppression. The compiler then checks the emit. I'm choosing this over a bounded `E : Error`, because with a bound `Failure(error)` would still not be an `Outcome<T, E>` for a subtype E and would need the cast again. Failure and Progress, including Progress(null), still pass through unchanged. Any call sites on flows with non-`Error` error types will stop compiling, so those probably need a look. A test should check that a null Success becomes `Failure(Error.Data.NotFound)` and that everything else passes through untouched.